Several paged post adapters in the mub and muv screens each carry their own copy of the same row-binding logic. That logic clears a row while its post is still a placeholder, loads the thumbnail with a fallback placeholder image, and shows the title as plain text stripped of HTML. The copies can drift apart. They should share one behaviour, and what users see should not change.

In FeedState, onBindViewHolder works the same way as FeedAdapter. For a null post it empties the thumb and postTitle. Otherwise it asks Glide to load post.thumb, or a dummy URL when that is empty so the placeholder from AppUtils.getPlaceholderRes shows, and it swallows any exception. It then sets the title from Jsoup.parse(post.title).text() and falls back to the raw title if parsing throws. I'm putting that into a static helper, PostThumbBinder, with clear and bind. It takes the views and the image and title strings rather than a post object, because the muv adapter picks posta over thumb first and then passes that as the image. A shared base class, PagedPostAdapter, fits FeedAdapter and the muv adapters because they hold a differ. FeedState keeps its own posts differ and its Activity context, so here I only swap in the helper calls. Its imports of TextUtils, Glide, Jsoup and AppUtils are no longer needed.

The edge cases stay as they were. A null post still clears both views. An empty thumb still goes to the dummy URL, a failing thumbnail load is still ignored, and a title that fails to parse is shown raw. The helper takes a Context, and FeedState passes its Activity, which still works. A test should pin down that HTML in a title shows as its plain text, that an empty image still ends up on the placeholder, and that binding a null item leaves the row empty.